The product studio tab is wired to its list and its template clicks through a layer of small generic callback objects: a click provider handed to `lazy`, value-delegate invokers, and dialog-or-toast actions. Numeric codes choose what they do, so you cannot tell from the fragment what a tap does. The tab's adapter is also being moved to plain function-typed listeners.

The fragment should say its behaviour directly:
- function taps start the function in the main screen;
- "more" opens the template list for the category;
- template taps require login, and VIP templates offer the unlock dialog.

Behaviour should stay the same, including the VIP page's tracking parameters.

Today `ProductStudioTabFragment` builds its adapter with `lazy(CutoutClickProvider(this, 1))`. Nothing in the fragment shows which adapter that produces or how function, template and "more" clicks are routed. The template click path calls the `checkLoginThen` extension on the activity with three opaque objects. `AiRetouchAction` runs after login. `ValueDelegateInvoker(template, 2)` is the VIP callback. `DialogOrToastAction(receiver, 0)` is the process event. The numbers 1, 2 and 0 carry meaning I cannot read at the call site. `FunctionTemplateAdapter` is now taking `(Int, Boolean) -> Unit` and `(CutoutTemplateData) -> Unit` in place of the old callback types, so the indirection has nothing left to adapt to.

I will construct `FunctionTemplateAdapter` inline in the lazy block and pass it five things, starting with:
- the VIP-badge flag, taken from `VipManager`'s quota state;
- `menuType` as the layout mode;
- a function listener that forwards the type to `MainActivity.startFunction`, null-safe via `as?` so a different host activity simply does nothing.

`TemplateSelectedFunction(this)` stays the template listener. The "more" listener navigates to `/main/NewTemplateListActivity` with the category name, `key_compose_template` false, and the category id as a string. Because `menuType` is read inside `lazy`, it has to be set before the adapter is first touched. I still need to check where `menuType` is assigned relative to the first use of `adapter`.

For template clicks I prefer a `LoginGuard.checkLoginThen` that takes a login action, a VIP predicate and a fallback, rather than another named callback class. The predicate and the "show `UnlockVipDialog`" fallback are short enough to read in place. `AiRetouchAction` stays a class because it is shared. It now calls `ArouterNavigator.navigate`, the name the other call sites move to as well. `onAction` switches to the imported `navigateToVip`, which probably resolves against the fragment as receiver. The bundle keeps source page 1602 and the selected template name.

Other pieces move with this. `PsFunctionAdapter` switches to `ToolsMenuData`. The adapter's function list now sorts `menuList` and submits an empty list rather than null. Any remaining users of the `app.callbacks2` types and the old extension need a look before those can go.

Tests should pin down several things:
- a function tap reaches `startFunction` with the right type;
- "more" produces the three bundle keys with the id as a string;
- a VIP-tagged template tapped by a non-VIP logged-in user shows the unlock dialog instead of opening the cutout screen;
- confirming the dialog opens the VIP page with 1602 and the template name.